Event bus calls in the audio room screen, and across the app, are written as de.greenrobot.event.c.a().d(...) or EventBus.a().e(...). These names are unclear: nobody reading them can tell that they fetch the shared bus and post an event, and the same action is spelled with different letters in different files. I want every place that gets the default bus, posts, registers, unregisters or checks registration to use the library's readable API. Behaviour must not change: the same events, posted at the same points, in the same order.

In the audio room fragment, every event post goes through de.greenrobot.event.c.a().d(...) with the full package path. That covers room release, where ReloadSignal and GiftWallRefreshEvent go out before hideInput and leaveRoomWithLog. It also covers the clean-screen scroll logic, which posts FlagParam(true) or FlagParam(false) depending on the scroll-distance checks, along with the gift wall and share paths posting TypeEvent(2) or TypeEvent(3), the chat panel posting SlipEvent, onResume posting MakeFriendDestroyEvent, the live-title notice, and sendRoomTrigger posting LiveModelHolder. Each call means "take the shared bus, post this object", but nothing in its text says so.

The problem is only readability and consistency. Other files show the same confusion. Some post with d and some with e: RoomChatterFooterView, RoomMsgBaseViewHolder, PayPresenter and SVGAGiftView use e, while most other call sites use d. Some already call EventBus.getDefault() but still post with d. Dialogs and fragments register with a, unregister with c, and check registration with b. A reader has to remember this letter mapping to follow the event flow, and it is easy to pick the wrong letter. The fix is to use getDefault(), post, register, unregister and isRegistered everywhere, so every call site says what it does.

In this fragment I keep the fully qualified de.greenrobot.event prefix and only swap the class and method names. That keeps each edit a name-only substitution on a line that already compiles against that package. Adding an import and shortening the calls would be tidier, but it touches the import block and risks a clash if another EventBus type is already imported. The prefix can be dropped later once the whole project is uniform. I am not changing the argument expressions. SlipEvent.create(false) and new SlipEvent(true) both stay exactly as they are, because the aim is a pure rename with no change in what gets constructed.

Ordering and placement are the edge cases that matter. Each post stays on the same line relative to its neighbours. In the scroll handler, the FlagParam post still comes after isCleanScreen and AudioRoomActivity.isForceLandscape are set and before showCreatorInkeId. On release, the two events still precede leaveRoomWithLog and onRoomReleased. Subscribers that read that static flag inside their handler must keep seeing the updated value. For the e call sites elsewhere, I need to confirm that post matches their current delivery, because those sites are being folded into the same method. The registration guards in IMChatGreetsListDialog, RankingListDialog and ShortMusicTabFragment keep their if-not-registered-then-register and if-registered-then-unregister shape, so double registration stays prevented.

The rest of the project needs the same treatment. Every remaining a(), b(), c(), d() or e() call on the bus should be converted, so that no call site depends on the short names. That probably includes files I have not touched yet, and a project-wide search for the short names is the way to be sure none are left. Subscriber methods are not affected by this rename, but I should check that nothing calls the bus reflectively by method name.

For tests, the useful pin is that delivery is unchanged. A subscriber registered on the default bus should receive FlagParam(true) when the scroll passes the clean-screen threshold and FlagParam(false) otherwise. Releasing the room should deliver ReloadSignal and GiftWallRefreshEvent. onResume should deliver MakeFriendDestroyEvent. For the dialogs, attaching and detaching twice should leave the object registered at most once and then unregistered. A build that compiles with no short-name references left is the main structural check.